Opening a tracks list for a node works only from the music track list, music list, tracks list and collections list screens. Starting the same navigation from the playlist tracks, playlists, collections, local folder, create-playlist or radio screens fails to open the tracks list. It should work from any of these screens.

In NavigationState, the routing `when` picks a destination from the current route. Only four routes fall into the branch that calls navHostController.navigate with MyMusicScreenState.TracksListScreen.getRouteForNode(node, type): MyMusicTrackListScreen, MyMusicListScreen, TracksListScreen and CollectionsListScreen. The other My Music screens can also start a node navigation, yet their routes are not listed there, so from those screens the request probably falls through and the tracks list never opens. The plan is to add PlaylistTracksListScreen, MyMusicPlaylistScreen, MyCollectionsScreen, LocalFolderScreen, CreatePlaylistScreen and RadioScreen to that same branch. I am not adding a separate branch per screen, because the target and arguments are identical for all of them.

The nav graph callbacks in MainMyMusicScreen are also being renamed, and the TrackListScreen parameters become dataType, query and state. Those call sites need to stay consistent with the graph definition. The duplicate CollectionsListScreen import also needs fixing. A test should start from each newly listed route and check that the tracks-list route is built from the node and type.